The app-cache result screen (the WhatsApp, Telegram and TikTok cache breakdown) is out of step with the other screens. They are moving onto the shared page base from the kunminx architecture library and the blankj utility library, and this activity still overrides old hooks and calls helpers whose names say nothing. Its size labels are also fragile: a folder that does not exist can yield a negative size. Bring it in line with the neighbouring screens. Give the layout's click handler access to the activity and its paths, and make a missing folder show as zero.

Right now the activity builds its layout binding in createLayoutConfig and does its setup in initData. It turns off the light status bar through WindowHelper.setLightStatusBar, gets CacheState through getViewModel, and reads each folder's size with d_2.e, a helper whose name does not say what it returns. Depending on typeExtra, it fills four lateinit paths and four local sizes for WhatsApp, Telegram or TikTok. It formats each size with AppLifecycle.formatSize and strips any "-" from the text. The old comment openly accepts that a size can be negative.

The need comes from the surrounding screens. AppCacheScanAct, ScanResultActivity and CleaningActivity are all moving to getDataBindingConfig and initViewModel. They use com.kunminx.architecture.ui.page.DataBindingConfig, State imported as ObservableValue, BarUtils.setStatusBarLightMode and getActivityScopeViewModel. If this class keeps the old override names, it will probably no longer override anything on BaseActivity. So I rename the two hooks, switch the imports, and use the same status-bar and view-model calls as its neighbours. I keep the ObservableValue alias so the state fields declared further down still compile under that name.

For sizes I use FileUtils.getLength, which is the same blankj library CleaningActivity now uses for getFileByPath and delete. It reports -1 for a missing folder, and that is common: most users have only one or two of these apps, and the Android/data paths may not exist. Removing the minus sign from "-1 B" still leaves a nonsense label, so I clamp every size with coerceAtLeast(0). I could also check File.exists before measuring, but that duplicates what getLength already does and adds a branch to twelve call sites. I keep the "-" stripping as a harmless second guard and rewrite the comment so it describes the real reason.

The bound click handler, CleanAction, is an empty inner class at present. The layout gets it as binding parameter 5, but it cannot reach the activity. Following ScanResultActionHandler, I give it a @JvmField activity that refers to the outer instance, so the layout or its binding adapters can reach it as a plain field. For the same reason I drop private from typeExtra, the four path fields and state. Whatever acts on a clean tap probably needs videoPath, picturePath and the rest, and Kotlin private properties are not reachable from generated binding code. The layout variables and adapters for parameter 5 still need a look to confirm what they read.

One edge case stays as it is. An unknown or missing TYPE matches no branch, so the lateinit paths stay unset and reading them throws. I am not changing that here, but making the fields public makes this more exposed, because outside code can now read them. typeExtra is still lazy, so the first read happens in initViewModel. The path strings are still built from Environment.getExternalStorageDirectory when the activity is constructed.

A test should check a few things. When the folders are absent, each of the three types shows zero-size labels, with no negative value and no exception. A present folder should report the same size as before. initViewModel must actually run through the base class, so the state is bound and the status bar is not in light mode. CleanAction().activity must be the hosting activity.